In the shop collect popup, tapping the shop logo or shop name does nothing, even though the click handler is meant to react to them. Tapping close can also crash if no shop info has been set yet. Both taps should work, and closing should never crash.

In the constructor only closeView gets `this` as its click listener. onClick already has a branch for `view == shopLogo || view == shopName`, but it can never run because neither view has a listener. The fix is to register the popup as the listener on shopLogo and shopName next to closeView, so that existing branch runs. I prefer this to a separate anonymous listener per view, since onClick already switches on the view and one handler keeps the logic together.

The close branch dismisses the popup and then reads `shopInfo.shopId` whenever collectListener is non-null. shopInfo is probably only filled by setShopInfo(), so if the popup is shown and closed before that call, this throws a NullPointerException. I'll guard the callback on shopInfo being non-null too, while still dismissing. The logo/name branch should get a look for the same null risk. Tests should check that tapping the logo or name reaches onClick's branch, and that closing with no shop info dismisses without calling the listener.